The baby list screen talks to its list adapter library through opaque, meaningless names: the adapter base class, the view holder base class, the load-more footer, and every load-more call are single letters or short codes. Nobody can tell what the code does without guessing, and it only compiles against one particular packaging of the library. I want this screen to use the quick-adapter library's normal, documented API, with the same behaviour as today: paging, the load-more footer, end-of-list handling and error retry. That way it is readable, builds against the regular dependency, and can be maintained alongside other screens.

Today `BabyAdapter` extends `e.b.a.c.a.a<BabyInfo, e.b.a.c.a.b_2>` and `BabyViewHolder` extends `e.b.a.c.a.b_2`. The adapter overrides `P(holder, babyInfo)` to bind a row and `Q(view)` to build a holder. In setup the fragment calls `adapter.C0(new e.b.a.c.a.d.b_2())` and `adapter.A0(false)`, then registers a callback with `adapter.H0(() -> retryLoad(), recyclerView)`. In the paging flow it calls `q0()` when a page loads, when a load fails, and when `retryLoad` finds no network. It calls `r0()` when a page comes back null or empty. None of these names says what it does, so every reader has to work out the behaviour from context.

Working from the call sites, the mapping onto BaseQuickAdapter is fairly clear. `P` has the signature of `convert(BaseViewHolder, T)`, and `Q(View)` is the hook that builds a holder, which is `createBaseViewHolder`. The object passed to `C0` is a footer view, so `C0` is `setLoadMoreView` with `SimpleLoadMoreView`. `A0` takes a boolean: false before data arrives, true after a successful page. That makes it `setEnableLoadMore`. `H0` takes a listener plus the RecyclerView, which matches `setOnLoadMoreListener(listener, recyclerView)` in the 2.x API. `q0` runs after both success and failure, so it is `loadMoreComplete`. `r0` runs only when a page is empty, so it is `loadMoreEnd`. Getting the last two right matters most. Swapping them would either stop paging after a transient error or keep asking for pages past the end.

I'm renaming in place, not wrapping the adapter in a subclass that aliases the old names onto the new ones. An alias layer would keep the opaque names alive and add indirection for no benefit. The library's own names are what anyone who knows it will look for.

The holder factory needs care. `convert` casts the incoming holder to `BabyViewHolder`. That only works because the `createBaseViewHolder` override returns `new BabyViewHolder(view)`. If the override's name or signature doesn't match the library's, the override silently stops applying. The library would then build plain holders and every bind would throw a ClassCastException. The `@Override` annotations should catch a mismatch at compile time, which is a good reason to keep them. Paging state itself stays as it is. `page` advances only after a non-empty page and not on error. The empty view still tracks `babies.isEmpty()`. Load-more stays disabled until the first page succeeds.

Beyond this file, the build needs the regular BaseRecyclerViewAdapterHelper dependency at a version that still has the `setOnLoadMoreListener(listener, recyclerView)` overload and `SimpleLoadMoreView` in the `loadmore` package. That still needs a look. Other screens probably use the same opaque names and should move too. If not, two spellings of the same library could clash on the classpath.

A test should pin down the load-more transitions. A successful non-empty page should enable load-more, call `loadMoreComplete`, and advance `page`. A null or empty page should call `loadMoreEnd` and leave `page` unchanged. An error should call `loadMoreComplete` and leave `page` unchanged, so a retry asks for the same page. `retryLoad` without a network should call `loadMoreComplete` without loading. A binding check should confirm that rows are created as `BabyViewHolder`, so the cast in `convert` holds.